The same kind of object, the puzzle screen, goes by three unrelated names. The midlet's field is `navigator`, the `changeScreen` parameter is `navi`, and the help and main-menu screens call their copy `menuState`. None of these says what the thing is. Someone reading the screen flow can easily think these are a navigation helper or some menu state rather than the puzzle canvas. I want every reference to use one clear name that matches its type, in the midlet, the screens that pass it around, and the menu test. Behaviour must stay exactly as it is.

Today the midlet keeps a `PuzzleCanvas` in a field called `navigator`. `LoadingCanvas` nulls it and builds a fresh `PuzzleCanvas(midlet)` on every load. The "start" branch of `changeScreen` shows `midlet.navigator`. The ranking branch and the return-to-menu path also null it. Separately, `changeScreen` takes a `PuzzleCanvas navi` parameter. It only threads that parameter into new `HelpCanvas` instances and into its own recursive calls for "loading" and "pay". `HelpCanvas` stores it as `menuState` and hands it back on KEY_BACK. `MainMenuCanvas` creates its own `new PuzzleCanvas()` under the name `menuState` and passes it in when an item is chosen.

So one type has three names, and none of them describes it. That is the whole problem. "navigator" and "menuState" both suggest something other than a game board. That makes it hard to see that the screen flow just shuttles puzzle canvases around.

I want the fields to carry the type's name: the midlet field, the `HelpCanvas` field and the `MainMenuCanvas` field. For the `changeScreen` parameter I deliberately use a different name, `canvas`. Inside `changeScreen` there are checks that null the midlet's field when it is non-null. If the parameter had the same name as the field, it would shadow it. Those assignments would then silently clear the local parameter and leave the field alone. The code would still compile, and the ranking and menu-return paths would stop releasing the old canvas. A distinct parameter name keeps those statements pointing at the field. In `HelpCanvas` the constructor parameter can share the field's name, because the assignment there uses `this.` explicitly.

I am keeping this a pure rename, even though the code suggests bigger cleanups. The parameter and the field usually hold different objects. The menu's no-arg `PuzzleCanvas` is what flows through the parameter, while "start" displays the field built by the loading screen. The parameter is never shown directly, so I could drop it or merge the two. But that changes signatures and object lifetimes, and it is a separate decision. The same goes for the null-then-reassign pattern around the field. It is redundant, but harmless, so I leave it. Every branch, the mode values, the recursion into "loading" and "pay", and the `viewMode` values given to each `HelpCanvas` stay exactly as they are.

Beyond the midlet, the field rename touches `LoadingCanvas`: its debug print, null check, nulling and construction. It also touches the `MenuTest` assertion that reads the field. The `HelpCanvas` rename is private to that class, apart from the value it passes to `changeScreen`, but the `MainMenuCanvas` field is package-visible. The midlet field is package-visible. I still need to search the project for any other `navigator` reads, probably none outside these classes. `PuzzleCanvas` itself is worth a check too, in case it reaches back into the midlet. Any leftover reference would fail to compile, so the build is a reliable net.

For testing, the existing menu test already pins the behaviour that matters. After starting from the menu, mode is 2, the current displayable is the same instance held in the midlet's puzzle-canvas field, and `menuShown` is true. It only needs the new field name, and it should pass unchanged. It would also be worth covering one of the ranking or return-to-menu paths and asserting the midlet's field ends up null. That would catch the shadowing mistake described above if someone later renames the parameter carelessly.